The insider create-account screen, and several other UI files, still type their modifier parameters as the project-local Modifier2 with a ModifierCompanion default, instead of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without going through the local type, and KDoc points readers at a type that is being retired. I want InsiderCreateAccountContent and InsiderPromoItem to accept and default to the standard Modifier, and their internal modifier chains to use it, while rendering exactly as they do today.

Right now InsiderCreateAccountContent takes `modifier: Modifier2 = ModifierCompanion` and hands it to the root Column. The welcome-message LiskovText builds its chain from ModifierCompanion.fillMaxWidth(1F). The headline text does the same with padding(vertical = AppDimens.headlineSpacing) followed by fillMaxWidth(1F). Each promo item starts from ModifierCompanion too, with top padding of AppDimens.sectionSpacing for index 0 and AppDimens.itemSpacing for the rest. The private InsiderPromoItem has the same Modifier2 signature and default, and applies fillMaxWidth(1F) to its Row. The KDoc for both functions links to [Modifier2].

The need comes from a project-wide move off the local Modifier2/ModifierCompanion pair and onto androidx.compose.ui.Modifier and its companion. Other UI code is being moved over as well, and the Java-side callers and lambdas are switching their local types to Modifier and Modifier.Companion. If this file keeps Modifier2, the two modifier types stay mixed at every call boundary. So this file has to switch in the same step.

I'll replace the two imports with androidx.compose.ui.Modifier. Both signatures become `modifier: Modifier = Modifier`. Every ModifierCompanion.x chain becomes Modifier.x, and the KDoc links point at [Modifier]. I could have kept Modifier2 as an alias or added adapter overloads. That would leave two names for one concept and keep the old type alive, which defeats the point, so a straight rename is cleaner. The chains keep the same order of operations: padding before fillMaxWidth on the headline, and the same spacing constants for the first item versus later items. Layout should therefore be unchanged.

Things to watch. The fillMaxWidth and padding calls must resolve to extensions on the standard Modifier once the import changes. That is probably true, since the sibling Java code calls SizeKt.fillMaxWidth with Modifier.Companion, but it needs a compile check. Nothing else in the file should still reference the old names. Every caller of InsiderCreateAccountContent, including the preview and any other modules, needs to pass a standard Modifier or nothing. Other files still importing modifier.Modifier2 or app.ui.modifier.Modifier2 have to move in the same change, or the build breaks where the types meet.

A test should check that the screen still composes with the default modifier, and that a caller-supplied Modifier reaches the root Column. A screenshot or semantics check should show the welcome text and headline filling the width, the headline's vertical padding, the first promo item's sectionSpacing top padding, and itemSpacing on the later items, all matching the current rendering.